In ScreenStyleActivity, the local variables that hold the tapped UiStyleForAdapter row have confusing names. In one handler the row is called `adapter`, even though the class also has a real list adapter, `screenStyleAdapter`. In onItemClick the same kind of row is called `uiStyleId`, as if it were an identifier. Please give these locals one clear, consistent name so the tap handlers are easier to read and maintain. Behavior must not change.

Two methods in this activity read a UiStyleForAdapter out of uiStyleForAdapterList at the tapped position. They read the same fields from it: getSelectPosition, getUiType, and in the first method isSelect as well. The first method stores the row in a local called `adapter`. That misleads readers, because the object is one list item, and the activity also holds screenStyleAdapter, on which it calls notifyDataSetChanged. Onitemclick stores the same kind of object as `uiStyleId`, which suggests an integer id rather than a style row. With two different misleading names for one concept, the replay logic around isCallByJLInitSuccess and the already-selected check is harder to follow than it should be.

I'll rename both locals to `uiStyle`. That matches the type and does not clash with any field I can see in these methods. I won't reach for a broader refactor, such as pulling the shared reads into a helper. The two methods do different things afterwards, and a pure rename keeps the risk near zero. The methods declare no other `uiStyle` local, so there is no shadowing. The log line above prints `uiStyleForAdapter`, a different name, so I leave it alone. Nothing outside these method bodies refers to the old names. No test needs to change. A quick check that selecting a watch face and the JL-init replay path still behave the same is enough.